When a suggestion feedback submission gets anything other than "OK" back from the server, the user sees nothing and cannot tell that it failed. A short failure toast, "提交失败~", should appear in that case so users know to try again.

SuggestionFeedback checks the returned value and shows "提交成功" only when it equalsIgnoreCase "OK". Any other reply falls through without a message, so a rejected or broken submission looks the same as one that went nowhere. I want the missing else branch to show a short "提交失败~" toast beside the success case. A separate "nothing" result branch follows, and I'm leaving it alone. Its relation to the new failure message still needs a look, so the two don't report the same event twice.

For the test, I'm extending the existing feedback test in HomeJobsTest. After the success path sends action "add" with the content, I delete the canned operate_feedback.php response under the data directory, so the fake server answers with something other than "OK". Then I click "提交" again, wait for the latest toast, and assert it reads exactly "提交失败~". That pins down the non-OK branch and the exact text. I need a java.io.File import for this.